Nothing checks how the settings screen behaves after the device turns to landscape. It should open with its pages visible, with the page container set in from the sides by the standard padding, and with the resolution showing 1920x1080. A test is needed so a layout regression in landscape gets caught.

The dialog test class already drives a connected session through helpers such as connect, p.step and openSettings, and it finds views by name with p.find. Nothing yet rotates the device before opening settings, so a landscape regression would go unnoticed. I'll add one test in this class that connects with an empty extra config, performs the "rotate" step and then opens the settings. Asserting on the layout parameters and the displayed text is more direct than comparing screenshots.

The test should pin down two things. First, the fragmentContainer's left margin, read from its MarginLayoutParams, equals ScreenSizeUtil.paddingPixels, which shows the container is set in from the side. Second, the resolutionValue TextView reads "1920x1080", which shows the settings page actually loaded in landscape. I'm assuming the harness's "rotate" step and that default resolution both exist and work as I expect, so I still need to check them. No production code changes here.